On the AI drawing chat screen, leaving the app while voice input is recording hides the recording panel, but speech recognition is not stopped. When the user comes back, the microphone state and the UI disagree, and the recording does not resume. Recognition should stop whenever the screen stops being visible and pick up again on return if it was active. Separately, saving an image with no file path should not crash.

Right now onStop saves the conversation through viewModel.savaCacheList() and calls stopASRUI(), but nothing tells the view model to stop recognition. The panel disappears while the recognizer may keep listening in the background. I want onStop to call viewModel.stopASR() as well. Before that, it should remember whether recording was active, read from binding.ivListen.isSelected(). That read has to happen before stopASRUI(), which probably clears the selected state. Then onResume checks that flag, clears it, and restarts both startASRUI() and viewModel.startASR(). I'm pairing onStop with onResume instead of onStart. It works because any stop the user returns from is followed by onStart and then onResume, and clearing the flag makes the restart run only once.

In saveImage, item.getFilePath() can probably be null or empty for items that have no image yet. Passing that to new File throws on null, so I return early when StringUtil.isNullOrEmpty(path) is true. Tests should cover three things: a background and foreground cycle while recording stops and then restarts recognition exactly once, the same cycle while idle does not start it, and saving an item without a path shows no toast and does not throw.